The play screen's newer tutorial, used in tutorial mode and when remote config turns on the new tutorial, still comes from the old `tour` package. It sits outside `app.tour`, where `GuideTour` and `TapTourGuide` live. The new tutorial should move into that package and fit the same tour contract, so both tutorial paths are handled alike.

Today PlayActivity builds a `tour.TutorialHelper` in two places. One is when `tutorialMode` is set. The other is when `remoteConfig.isTutorialEnabled()` and `remoteConfig.useNewTutorial()` are both true. When `remoteConfig.isTutorialEnabled()` is true but `remoteConfig.useNewTutorial()` is false, it builds `TapTourGuide`. The new interface `GuideTour` in `app.tour` declares `show`, `showStep`, `setOnFinishedListener` and `dismiss`, and its doc says PlayActivity holds one as `tutorialHelper`. So the new tutorial class belongs in `app.tour` and should implement that interface. I will add `GuideTour2` there, with the same constructor arguments (activity, prefs, analyticsWrapper). Then I swap the import and both construction sites. That keeps the branching on `tutorialMode` and remote config exactly as it is.

I need to check that the declared type of `tutorialHelper` accepts both `GuideTour2` and `TapTourGuide`. Probably that type is `GuideTour`. I also need to remove or update anything else that still references `tour.TutorialHelper`. A test should confirm three things. Tutorial mode and the new-tutorial flag both produce `GuideTour2`. The old path still produces `TapTourGuide`. `dismiss()` returns false when no tour is showing.